The shared runnable that dispatches small deferred jobs by an integer case no longer builds. It still refers to types and helpers that the surrounding code has since renamed or replaced: the old observable wrapper, the old analytics holder, the old unlock status type, the metronome controller, a fragment base class and a shared-state holder. It also imports a desugared concurrent map. Each case should keep doing what it does today, but against the types the rest of the app now uses. That way the project compiles and posted jobs reach the same live data, loggers and handlers as before.

The runnable switches on a case number and casts its two stored arguments to whatever that case needs. Several cases cast to names the rest of the code has moved away from. Case 5 and case 11 cast to ObservableValue and call setValue. Case 13 casts to Analytics and goes through a tracker field. Case 6 uses UnlockStatus, ArrayIterators.ordinalOf and a setStatus method on the checker. Case 11 also types the controller as MetronomeController. Case 2 types the fragments as FragmentBase and reads SharedStates.DEFAULT. The ConcurrentHashMap import comes from the j$ desugared package. Other files already use androidx MutableLiveData directly: MergeViewModel holds its state that way, and ExerciseSettingsActivity observes AppConfig live data instead of casting to ObservableValue. EventLogger replaces Analytics elsewhere, and SharedState is now an enum with a DEFAULT constant. So this file is out of step and has to follow.

I only want to retarget the types. The behaviour of each case stays as it is. Cases 5 and 11 cast to androidx.lifecycle.MutableLiveData and keep calling setValue, so the update stays synchronous on the calling thread. Case 13 casts to EventLogger and calls logEvent(event) on it directly, matching how ExerciseEditActivity logs through EventLogger. Case 11 keeps its order: it assigns current, resets the controller, then hands it to the source holder's target. The controller's declared type becomes SelectionController. In case 2 I read SharedState.DEFAULT and hold the fragments as plain Object. The block only null-checks them, so a specific fragment type adds nothing. The map import moves to java.util.concurrent.

In case 6 the checker's status is now live data, so the catch branch posts the fallback through its unlockStatus field with postValue instead of calling a setter. It switches on fallbackPolicy.ordinal() directly, and the status type becomes LicenseStatus. postValue is the right call because this branch can run off the main thread after the runnable throws. The mapping of each policy branch to a status value stays the same. Case 7 passes secondArg through uncast, since the Provider cast names a type that no longer fits InMobiBanner.a's parameter. I still need to confirm that signature accepts it.

What I have to watch is each cast. A wrong cast here compiles but fails at runtime, only when that case number is dispatched. So I need to check every caller that constructs this runnable with cases 5, 6, 11 and 13. Each must now pass a MutableLiveData, the current checker, a SourceHolder whose target is MutableLiveData, and an EventLogger. The kotlin.Function import is probably needed by one of the cases not touched here. I should check that, and check that nothing else in the file still uses the old names.

Tests should cover four cases. Case 5 should set the given value on a MutableLiveData. Case 13 should forward the event string to EventLogger.logEvent. Case 11 should reset the controller and publish it to the holder's target. Case 6 should, when the wrapped runnable throws a RuntimeException, post a status for each fallback policy instead of propagating.